In the Discover screen, a recycled row whose platform is 0 or less keeps showing the previous row's game list. A row like that should show no games of its own, not stale content from another subject, so scrolling never displays the wrong games.

When binding a row, DiscoverGameBinder configures the nested recyclerView and, only if platform is greater than 0, creates a DiscoverChildGameAdapter from bean.getGameList() and attaches it. When platform is 0 or less, nothing touches the adapter. Because the row view is recycled, the adapter from whatever row last used it stays attached and keeps rendering that row's games. The existing comment even documents this behaviour.

The simplest fix is an else branch that sets the adapter to null, so the nested list is empty for such rows. I could instead attach an adapter with an empty list, but clearing the adapter is cheaper and says plainly that there is nothing to show. The comment needs rewording to describe the new behaviour. The click lambda is already reassigned on every bind, so it needs no change. A test should bind a row with a positive platform and then rebind the same view with platform 0, and assert that the recyclerView has no adapter.